AnimatedCursor still reads the menu-mark sprite through `rects` and times its blink on `position3`. Those names are out of step with the renamed asset and timeline members that the surrounding rendering code now uses. The cursor should keep animating and blinking between its two frames as it does today.

AnimatedCursor builds its two Rect6 frames from MapAssets.menuMark.rects at indices 0 and 1. In advance it picks frame 0 or frame 1 by testing (position3 / 30 & 1). Other renderers are being moved onto the new naming: sprites expose fileName, textures expose getWidth and getHeight, and isActive replaces getIsActive. The menu mark now exposes its sub-rectangles as frames, and the Timeline base probably exposes its position as position. I switch the cursor to those names and leave the logic alone. I also fix the comment so it names position and not position3.

The blink rule has to stay the same. With a period of 60 passed to super, positions 0–29 show frame 0, 30–59 show frame 1, and 60–89 would show frame 0 again. I still need to check that the renamed Timeline field holds the same value position3 did, and that menuMark.frames keeps the same order. A test should step the timeline across 29→30 and confirm which frame's srcX and srcY get picked on each side.